When a second feed list is created, such as another screen opening a new PostAdapter, every existing feed's rows begin showing that newer adapter's posts, activity and user credentials. Each feed list needs to keep its own data and user context so that rows stay correct across screens.

PostAdapter keeps postView, activity, posts, user_id and auth_code as static fields. The only reason is that PostHolder is a static nested class and has no other way to reach them. Each new adapter therefore overwrites those values for every holder of every adapter. An older list then binds rows from the newer list's posts, and clicks go to the wrong activity with the wrong auth_code. I'll make the fields instance fields and turn PostHolder into an inner class, so each holder reads the fields of the adapter that created it. Passing all five values into each holder's constructor would also work, but it clutters every construction site, and the inner class is the smaller change. The field comment needs to say this.

PostQAAdapter has the same pattern with its PostQAHolder and HeaderHolder, so it gets the same fix. Code that reads PostAdapter.posts statically will no longer compile. The tests currently do that, so they have to get the list through the RecyclerView's adapter instead and handle the case where no adapter is set before the first load. A test should check that a feed's rows come from its own adapter, including after another adapter has been created.